The receipt tests build the same setup twice: a business, two sales, then the date-wise receipts screen. One test checks that a range ending today finds both receipts. A second test rebuilds everything only to show that a later range with no receipts empties the list. This duplication makes the suite slower and longer than it needs to be. The two checks should become one scenario in the existing date-range test, with the same coverage and without building the shop a second time.

Right now dateRangeFindsTheReceipts creates "Corner Shop" and records two sales. It opens the receipts screen, taps loadold and sets the to-date to today through the DatePickerDialog. It then asserts that the RecyclerView holds 2 items. rangeWithoutReceiptsEmptiesTheList repeats the whole setup. It then runs a loop over the offsets 0 and 1, which picks today and then yesterday, and asserts that the list is empty. The only thing it adds is the second pick. Everything before that is repeated work.

So I'll end the first test with the second step instead of keeping a separate test. The first test already holds a Calendar named today, the picker, byDate and list. I can move today back one day and click todateclick again. Then I set the new dialog's date, press the positive button, idle, and assert 0 items. I could keep the old loop form, but the first pass of that loop only repeats what the first test has already done. The one extra pick is clearer. This also tests the case the old test was written for: a range with no receipts picked after one that had them. I read the count through list.getAdapter() each time rather than keeping the adapter. That way the assertion still holds if the screen swaps adapters instead of updating the old one, which is probably worth confirming. The Javadoc should describe both steps.

The finished test should pin down 2 items for the range ending today, then 0 for the range ending yesterday, on the same screen. The expense and printer tests are being folded together in the same way, so the whole suite stays consistent.